The top bar setup on the target screen uses one-letter method calls whose meaning is unclear, so it is hard to tell what it sets up. It should read as plain top bar calls, match the other screens, and keep the title and right button working as before.

Right now `lazyLoad` looks up the `QMUITopBarLayout` twice. It calls `u("目标")`, which from context sets the title. It then calls `s(2131558465, R.id.qmui_topbar_item_right)`, which returns a view that gets a click listener calling `showAdIfAllowed("TargetFragment")`. The names say nothing about intent. Similar unclear calls show up on other screens, for example the user center and feedback screens, and those are being moved to the library's named methods too. So I map `u` to `setTitle` and `s` to `addRightImageButton` with the same arguments. Behaviour should not change.

I am not refactoring beyond that. Holding the top bar in a local variable, or replacing the numeric layout and image ids, would be tidier but is a separate change. The comment about the add dialog opening only from `onAdDismissed` still applies and stays. A test should check three things: the title reads "目标", a right image button exists under `R.id.qmui_topbar_item_right`, and tapping it starts the ad step rather than opening the dialog directly.